The binding classes in app.ui.binding have names like ToolbarBinding4 and ArticleCardBinding2. These say nothing about which layout or screen they belong to, and the horoscope carousel header's binding is wrongly called a toolbar. Rename them to match the layouts they bind, following the usual view-binding convention, so readers can tell which binding serves which layout. Update every place that uses them.

HoroscopeCarouselHolder looks up its views with requireView. It casts the root to ConstraintLayout and passes everything into ToolbarBinding4, which keeps the RecyclerView and three image buttons. The name suggests a generic toolbar, and the trailing digit is unclear. What the class actually holds is the horoscope carousel header, so I am renaming it HoroscopeCarouselHeaderBinding. The article card binding, ArticleCardBinding2, becomes ItemArticleCardBinding, since its own doc says it binds item_article_card. This is a pure rename. Constructor parameters, field sets and the ConstraintLayout cast stay as they are, so behaviour does not change.

I considered keeping the old names as typealiases, but two names for one class would keep the confusion alive. A clean rename is simpler. Besides the class files, I need to update the import and the binding property type in this holder, the import and lateinit type in CommentCountViewHolder, and the construction site in ArticleCardAdapter. I still need to search the project for other references, including reflection or string uses. A compile is the main check. A small test that builds each holder from its inflated layout would confirm the constructors still wire up the same views.